The Robolectric tests for the job list and job detail screens each define their own identical helper that reads the text of a TextView on an activity. The helper should be shared, so every test reads screen text the same way and future changes happen in one place.

Right now JobViewTest has a package-private static text(Activity, int) and JobListTest has a private one. Both cast activity.findViewById(id) to TextView and return getText().toString(). The two copies can drift apart. JobListTest also has a row-level variant that reads from an adapter view, which is a different helper. TestSite is already the package-level utility class that both tests use for waiting on loads, so I'll move text there as a static method. I considered a shared abstract base test class, but these tests don't inherit from anything, and a base class would be heavier than one static import.

After the move, TestSite needs imports for Activity and TextView. Each test gets a static import of TestSite.text. JobViewTest no longer needs its TextView import. JobListTest probably still needs TextView for the row helper. The behaviour stays the same, so the existing assertions are the check. No new test is needed beyond making sure both suites compile and pass.